Two tests in ConferenceSignallingTest contain the same hand-written loop. It sends a mic-off status from one endpoint and waits for it to reach the other, retrying because the sender is ready only a moment after the connect is reported. The copies already differ: only one keeps the note about the participants list. The retry-until-seen logic should live in one place and read the same in both tests.

Right now statusChangeOfOneEndpointReachesTheOtherButNotItsEcho and the test that closes "other" and then sleeps each loop up to 20 times. Every pass calls sessionA.micStatus(DeviceStatus.N, null) and then Listener.await(b.entries, 41, 500), and the loop stops as soon as an entry comes back. The first copy carries the comment that an endpoint's first entry is the control server's participants list. The second copy lacks it, which shows the two are already drifting. I'll move the loop into a private static helper. It takes the sending ControlServiceManager and the receiving Listener and returns the entry, or null if nothing arrived. I considered a more general helper with a configurable status or retry count, but both callers use exactly N, 41, 20 tries and 500 ms, so keeping those fixed keeps the call sites short and the behaviour identical.

The helper has to keep returning null on timeout, because each caller asserts assertNotNull on the result itself and then checks its own fields. The first test checks "epA" and micEnabled "false", the second only "epA". The comment about retrying while the sender is not yet in place stays at the first call site. The note about the participants list moves into the helper, so it now covers both callers. No other code changes. The tests themselves should assert exactly what they did before.